The futures number chart view misbehaves once it is used for real. When several instances are on screen, each one reports the value that some other instance set last. Its size ignores the bounds its parent gives it. Changing the text size does not resize it. A new part whose first value happens to match is never drawn. Parts whose values have leading or trailing spaces, or that are rescaled, end up with wrong widths or heights. Each view should keep its own value, respect its layout bounds, relayout when its text size changes, and measure its parts correctly.

The first thing I notice is that realText is static. Every instance shares it, so each one holds whatever the last setText call on any instance stored. splitFractionText is static too, and it is what writes realText, so it has to become an instance method once the field becomes an instance field. Nothing else about how that function splits the string needs to change.

Layout is the second problem. onLayout calls measure(0, 0), which passes UNSPECIFIED for both dimensions. That re-measures the parts and the view at their minimum sizes with no cap, throwing away what the parent decided. I could drop the call entirely, but the parts probably depend on being measured against the real size. So I will re-measure with EXACTLY specs built from right - left and bottom - top. That only works if onMeasure reads those specs correctly, and right now it does not. It compares widthMeasureSpec itself to MeasureSpec.EXACTLY, which compares a packed spec to a mode constant and is almost never true. Both checks need MeasureSpec.getMode. With that in place, an exact spec yields the computed w and h, and any other mode is still clamped up to the suggested minimum.

setTextSize rescales the parts through setChildViewPaintFormat but only invalidates. The view's measured size therefore stays stale until something else triggers a layout. Adding requestLayout before invalidate is the minimal fix.

In updateDrawable, the early return that says "unchanged" runs even when the drawable was just created. The condition tests drawable != null right after a possible creation, so that test is always true. If a fresh ChartTextDrawable already has a stored value equal to the incoming one, which I suspect is possible if the constructor seeds a default, the method returns null and the new part is lost. I will record whether the drawable was created and skip the early return in that case. The rule that existing parts with an equal stored value return null is unchanged.

Two measurement bugs sit inside the drawable. The widths array is sized from value.trim().length(), but getTextWidths is given the untrimmed value. With surrounding spaces the array is too short and can overflow. Sizing it from value.length() fixes that. In the size-setting path, textBounds is refreshed from "Wg" only when the value is blank. A non-blank value keeps the bounds that setValue measured at the old paint size, so the font height computed next is wrong after a rescale. I will measure the value's own bounds at the new size in the else branch. I am not touching the integer-halving logic that follows.

Tests should cover several things. Two instances given different text must each keep their own realText. When a view is laid out within given bounds, onMeasure should report exactly those bounds. setTextSize should trigger a layout request. A brand-new part must be returned and updated on its first value. A value with surrounding spaces must not overflow the widths array. After a non-blank value is rescaled, its text bounds and height should match the new size.